The email registration fragment declares its four settings (account type, maximum input length, whether the input is a phone number, and the hint) as native methods with no body, so the email sign-up screen cannot be read or maintained in Java. It should behave like the mobile form: an "email" account type, a 90-character limit, non-phone input and the email hint.

Today RegisterSubFragment overrides four hooks from BaseRegisterFragment under the unclear names a(), b(), c() and d(), and each is native. Nothing in the file says what account type, length limit, input mode or hint the email form uses. The mobile form I am writing answers the same four questions in plain Java: "mobile", 13, true and account_hint_mobile. The email form should answer them the same way, under the same names: getAccountType, getMaxLength, isPhoneMode and getHint. BaseRegisterFragment has to declare those abstract methods under the new names too, or the @Override annotations will not compile.

For email I return "email", 90 and false, and the hint comes from R.string.account_hint_email. Because getHint calls getString, the fragment must be attached when the base calls it. That is probably in onViewCreated, but I still need to check. A test should confirm that the email fragment reports exactly these four values, and that its input is not formatted as a phone number.